The preference keys in the Shizuku start flow, the storage-root listeners and the folder-picker listeners appear only as opaque numeric decode calls. A reader cannot tell that the grant handler clears the same folder-picker flag and root choice that other screens set, or that "ignore" and "change method" clear the Shizuku grant flag. Each use of a shared key should say which preference it is, without changing behaviour.

When Shizuku permission is granted, ShizukuStartClickListener removes two preferences, sets a third to true and then logs the persisted URI permissions. Its "ignore Shizuku" button removes that third preference again and disables the helper. The same numeric arguments turn up elsewhere: the SAF chooser, confirm and method-two listeners put the first as a boolean before the picker launches. The Second to Fifth root listeners put the second as a string. ShizukuChangeMethodClickListener removes the third. The only thing that links these calls is the long literal, so the cross-file reset logic is hard to follow.

I considered pulling the keys into named constants, but that rewrites every call expression across many files and could change a value by accident. Instead I leave each decode call exactly as it is and tag it with a short inline comment naming the preference: the folder-picker flag, the root choice, or the Shizuku grant flag. I group calls strictly by the literal value, so every tag with the same label covers the same number. Nothing at runtime changes. A check should confirm that every call keeps its original literal and that the same label is used for the same number everywhere.